The value-grid hint overlay in case 27 of TaskDispatcher does not match what showHint expects. It passes generic insets where the Balloon overlay wants a rounded-rect shape with 4 dp corner radii per axis. The highlighted area should look like a round rect around the anchor.

Case 27 builds the value-grid hint. It reads the title, label and done strings, then computes two values from the system density. Each value is density times 4.0F, so density 2.75 gives 11 px. The code wraps them in HintInsets and passes that to fragment.showHint along with the anchor, AnalyticsEvent.VALUE_GRID and onDismiss. The comment calls these values an inset, but they really describe the overlay's corner radii on each axis. The Balloon library models that as BalloonOverlayRoundRect.

I'll pass a com.skydoves.balloon.overlay.BalloonOverlayRoundRect built from the same two values, and reword the comment to say they are corner radii. I'm keeping the density math and the local names as they are. The showHint signature probably needs to accept the overlay shape, or already does, so I should check that. I should also check other HintInsets callers.

A test should confirm that the VALUE_GRID hint receives a round rect whose radii equal density times 4 on both axes.